Admin, like the other PartyRole subclasses, compares party role ids with ==. Because getPartyRoleId() probably returns a boxed value, two Admins with the same id can come out unequal. A deserialized Admin also ends up with a null transient scratch map. So Admins behave wrongly in sets, maps and lookups, and fail after they pass through serialization. Equality should go by id value, and deserialized Admins should work like fresh ones.

Admin.equals returns true when the two objects are the same instance. Otherwise it checks that the other object is an Admin and compares getPartyRoleId() with ==. If the id is a wrapper type, as seems likely, == compares references. Equal ids outside the small cached range then compare unequal, and loaded entities stop matching. Swapping in Objects.equals compares by value and copes with null ids: two nulls count as equal, and one null against a set id does not. The same flaw sits in Vendor, OrganizationPost, GroundServer, ServiceProvider and ServiceProviderEmployee, so I'm fixing them all the same way. PartyRole gets a hashCode built on Objects.hashCode of the id, so equal roles hash alike. The javadoc stops mentioning ==.

The transient transientData map is set only by its field initializer, and deserialization doesn't run that. After readObject the field is null, and any later access would throw. A private readObject that calls defaultReadObject and then puts in a new HashMap fixes this. Each subclass declares its own private field, so each needs its own readObject, and PartyRole needs one too. Tests should check that two Admins with equal but separately boxed large ids are equal and hash alike, that the null-id cases behave as described, and that a round-tripped Admin can store and read transient data.